The fuel-record management screen misbehaves in three ways. When a delete throws an exception, the user gets no feedback at all. After a successful delete, the list reloads, but the loading indicator closes at once instead of staying up until the new data arrives. And the record list behind the adapter is filled from a background thread while the UI may be drawing it, which can crash the list or show it inconsistently. Delete failures should always be reported, and reloads should show their progress properly.

Three separate faults sit in the handler and in the threads that feed it. In the delete worker, the catch block sends message 62. The handler has no case for 62, so it only falls through to ShowWaitClose, and the "删除失败!" dialog never appears. Sending 6, as the non-exception failure path already does, fixes that. In case 5 the handler shows the success dialog and calls GetData(), which opens the wait dialog again. Then the shared ShowWaitClose() after the switch runs and closes that new dialog straight away. Returning from case 5 skips that call and the trailing super.handleMessage, so the wait dialog stays open until GetData's own result message closes it. I am also updating the comment above ShowWaitClose so it no longer says it runs for every message.

The bigger problem is in GetData. The worker thread adds each AddOilMode straight into `list`, the same list the adapter reads, and only afterwards sends 1. The field comment already claims the adapter learns of changes only on the UI thread, but the list itself changes off it, so the adapter can be measured or drawn mid-mutation. I could wrap the loop in a runOnUiThread or a lock, but the handler already exists for exactly this hand-off. So the worker collects the rows into a fresh local list and sends it as msg.obj with message 1. Case 1 then calls addAll before notifyDataSetChanged, inside the existing try, so a bad cast still ends in the "请重新操作" dialog.

Whatever clears `list` before a reload still needs a look, to make sure it also runs on the UI thread. A test should check that a delete exception shows the failure dialog, that the wait dialog stays up across a delete-then-reload, and that `list` is only modified on the main looper.